The price edit screen fails to get a working navigation controller. The remembered factory builds a data store object instead of a navigation controller, and the nav host is given no start destination. The screen should start on the "home" route with a real controller that is rebuilt whenever the context changes.

In PriceEditComposables the remembered navControllerFactory is rebuilt when contextChanged is true or when the slot is empty. That part is right. The trouble is what gets built: a DataStoreFactory from the datastore package. The result goes through rememberSaveableWithSaver and is cast straight to NavigationController, so at best the screen gets an object of the wrong kind. Then StringResources.NavHost is called with null as its second argument, which is probably the start destination, so the graph has nowhere to begin. I'll build a NavControllerFactory from app.navigation with the same context, swap the import, and pass "home" as the start route.

I'm keeping the existing rebuild-on-context-change logic and the saver as they are. I still need to confirm that NavControllerFactory exists and implements Function0 with the expected return type, and that the routes lambda really registers a "home" destination. A test should check that the screen first shows "home", and that after a context change the controller comes from a fresh factory instead of being restored from the old one.